The packet dispatcher that routes incoming device packets is hard to follow because its names say little or mislead. A listener for parsed top-info objects is called `byteCallback`, the text-lines listener is `t`, decoded strings are `str` and `str2`, and the constructor parameter is a long type-derived name. Several sibling classes have the same problem. Readers misjudge what each value holds. I want these names to describe their contents, with packet parsing, slicing, listener calls and coroutine launches behaving exactly as they do now.

The dispatcher takes a packet and branches on its bytes. In the top-info branch it slices the packet from byte 4 up to `packet.length - 2`, parses an `LKTopInfo`, and hands it to `topInfoListener` if one is set. Any exception there ends in the catch and no listener is called. In the text branch it collects lines into a list and passes them to `textLinesListener`. For sub-code 1 it decodes bytes 6 up to `length - 2` as UTF-8 and launches `aiConfigCoroutine` on the default dispatcher. The speech branch needs `packet.length - 2 >= 7`. It decodes from byte 7 and, when `packet[6] == 0`, posts a `Pair` of the code byte and the text to `sequenceLive`.

The logic is sound. The trouble is the names. `byteCallback` holds a `Function1` that receives an `LKTopInfo`, not bytes, so a reader looking for a byte handler is misled. `t`, `str` and `str2` carry no meaning. In the sub-code 1 branch the string is a config payload handed to the AI-config coroutine, so I will call it `json`, since the coroutine probably parses it. I will call the speech string `text`. The constructor parameter can simply be `service` to match the field it fills.

I am keeping this to renames only, with no restructuring. The two text-lines paths each read `textLinesListener` and guard against null, and the else branch already uses `listener` for it. Using the same name in the top-info and found-lines paths makes the three call sites read alike. Pulling them into a helper is tempting, but it would mix a behavioral refactor into a naming change and make review harder.

Java has edge cases a rename can break. A local named `listener` must not shadow another local of that name in an enclosing scope, or the code stops compiling. The top-info try block and the two text-lines branches are separate blocks, but I still need to check that nothing further out already declares `listener`. `json` is captured by the launch lambda, so it must stay effectively final. `text` keeps its `final` as well. The renamed constructor parameter now shadows the field, so the assignment has to say `this.service = service`, or it becomes a self-assignment and the final field is left unassigned, so the code stops compiling.

The same treatment applies to sibling classes that share these habits: `PcmDataForwarder`, `DataCallbackListener`, `SendBytesCoroutine`, `IntCallbackContinuation`, `RecordClickListener`, `FileAdapter` and `ListActivityCallback`. Each has placeholder or type-derived parameter names, or a misnamed `byteCallback`. For each I will check that field assignments use `this.` after the rename. In `FileAdapter` I will also make sure the renamed `position` and `playing` locals are used in every place the old `i` and `i2` were.

Behavior should not change, so tests should pin down the current dispatch results. A valid top-info packet should reach `topInfoListener` with the parsed object, and a malformed one should reach no listener. The text-lines listener should get the expected list. A sub-code 1 packet should launch the AI-config coroutine with the UTF-8 string from bytes 6 to `length - 2`. A speech packet with byte 6 equal to 0 should post the code and text pair, while a packet too short for the `length - 2 >= 7` check should post nothing. A missed `this.` on `service` would not compile, because the final field would be left unassigned.